When the audio download behind a virtual record fails, the failure is only logged, and the player stays in whatever state it was in while downloading. The user then can't start playback again. A failed download should return the player to the stopped state so that playing can be retried.

In downloadAndPlay, videoModel.videoUrl's last segment names the cached audio file. An existing file plays straight away. A missing one is downloaded, with a callback whose onFailed only calls LogUtil.log with the message. Probably playState is moved to a loading or playing value before or during the download, and other code checks it to decide whether a tap should start playback. If so, a failure leaves the state stuck and later play requests are ignored or handled as if audio were running.

The smallest fix is to set playState to STATE_STOPPED inside onFailed, next to the log call, and to update the method's doc comment to match. I'm not going to add a user-facing error or an automatic retry here. Whether any UI bound to playState refreshes on its own still needs a look. A test should fake a download failure and check that playState ends as STATE_STOPPED and that a second downloadAndPlay call tries the download again.